The single-character code input widget built on SingleEditText lets more than one character be entered into a cell. Its default sizing and text colour also misbehave when the related XML attributes are left out. Each cell should hold exactly one character, and the defaults should work without extra attributes.

Each cell is an EditText made in the cell-building method. It gets single-line mode, a hidden cursor, a touch listener and an InputTextWatcher, but nothing caps its length. Pasting, or typing faster than the watcher moves focus, can leave several characters in one cell. I'll attach an InputFilter.LengthFilter of 1 to every EditText. That stops the extra input at the source, so the watcher doesn't have to trim text after the fact. A cell then never holds more than one character, whether the text comes from typing, pasting or setText.

Two defaults also look wrong. cellHeight starts at 0, which probably reads as a real zero height when the attribute is missing. A -1 sentinel is better: it is the numeric value of MATCH_PARENT, so an explicit 0 and "not set" can be told apart. The code that reads cellHeight still needs a check to confirm it handles -1 that way. textColor should start as defTextColor (black) as soon as the constructor runs, so nothing reads an unset value before attributes are parsed. Tests should check that pasting "12" into a cell leaves one character, and that an attribute-less layout renders visible black text.